ExerciseMeasure's field named measureOrder is misleading. The value it holds is collected into the "SummaryExerciseTableID" intent extras as a summary-exercise table id, not a position. The field, its comments and the code that reads it should say plainly that it is an id, so future edits don't misuse it.

ExerciseMeasure carries title, unit, measureType and measureOrder. The copy constructor copies all four, and the no-arg constructor sets measureType and measureOrder to -1 as an "unset" marker. The selection screens read measureOrder for every measure of every sub-exercise, flatten those values into an int array and put it under "outputIntegerArraySelectedExercisesNumberSummaryExerciseTableID" plus the training's key. So the value is really a summary-exercise id. The name suggests ordering, which invites someone to sort by it or renumber it. I am renaming it to summaryExerciseId rather than only adding a comment, because the name is what readers see at every use site.

This is a pure rename. The copy constructor must copy the new field, the -1 default stays as it is, and the "unset" comment changes to say "id". Every reader has to change too, including the ArrayList adds in SelectExerciseDialog and CreateTrainingSelectExercises. Training's sortOrder is being renamed to exerciseNumber in the same pass. The intent key strings stay exactly the same, so receivers are unaffected. A test should check that copying preserves summaryExerciseId and that the default constructor leaves it at -1.